The attendee list in event details can crash when rows are drawn. This happens if presence IM is supported but the presence engine had no self presence yet when the attendee view was built. The row code assumes the user's own presence is always there. Rows should still draw, hiding chat and call only for the user's own entry. Separately, a failed call in the dial dialog is swallowed with no trace, which makes call problems hard to diagnose.

The constructor reads `mSelfPeUIBuddy` from `PresenceUIEngine.getInstance().getSelfPresence()` only if the engine instance exists, so the field can stay null. Later, when a row is bound and `configMgr.isSupportPresenceIM()` is true, the code looks up the buddy by name and compares `buddy.getUri()` against `mSelfPeUIBuddy.getUri()`. That dereferences the field without a check, so a null self presence throws as soon as any attendee has a matching buddy. At that point the engine is clearly available, since the code calls `getInstance()` on it. So I retry `getSelfPresence()` there when the field is still null, and cache the result.

If the retry still returns null, I treat the buddy as not-self and show chat and call instead of hiding them. Showing is better than hiding every attendee's actions because self presence is unknown. I also fix the constructor comment so it no longer says the value is captured only once. In the dial dialog's catch block, where exceptions are dropped, I add an `AxLog.d` line with the exception text. I don't change the dismiss behaviour. A test should bind a row with presence IM on and no self presence, and check that nothing throws and the actions are visible. It should also check that the self entry is still hidden once self presence becomes available.